In the index comparison settings, the rows of the additional-index region should use the newer index row, which offers a selector that lets the user pick a different index for that row. When the user picks an index the panel already shows, the row should refuse it. The fixed regions' checkboxes should be built from the same kind of index entry, and empty rows should use the same "no index" placeholder. The aim is one consistent index model across the comparison panel, so a user cannot end up with the same index compared twice.

Today IndexComparisonPanel builds each additional row as an IndexRow, passing the index, the panel and a trailing null. It uses IndexDefinition.EMPTY as the placeholder, both for codes that parse to zero or below and for padding the grid until it holds 5 rows. The fixed regions create a SelectionCheckBox from an IndexDefinition, again with a trailing null. When nothing matches, the lookup helper also falls back to IndexDefinition.EMPTY. The row model I want is IndexOptionRow, which works as an IndexFilter and a SelectableIndex. Its selector can then feed an index chosen in the selection dialog through the row's accepts check, so the row can turn down an index the panel already shows.

The main decision is how to switch the panel to IndexOptionRow without rewriting its flow. I keep addRow's signature taking an IndexDefinition, because findIndexById and the supported-indices loop both produce IndexDefinition values. I cast to IndexInfo where the row or checkbox is constructed. That cast assumes every supported index really is an IndexInfo. I still need to confirm this in the index package, because a plain definition would fail with a ClassCastException when its row or checkbox is built. The other option, retyping the whole lookup path to IndexInfo, would spread further than this change needs.

The placeholder has to change in every spot together. addRow decides whether the checkbox is enabled by an identity test against the placeholder. If the lookup fallback still returned IndexDefinition.EMPTY while addRow compared against IndexInfo.NONE, an unmatched code would produce an enabled checkbox for an empty row. So the zero-or-below branch, the padding loop, the comparison and the fallback return all move to IndexInfo.NONE. I also need to check what code NONE reports. getGraphsForCode is called with that code, and it must find no graphs, or a placeholder row could come out checked or locked. The checked state is already forced off when the parsed code is zero or below, but an unmatched positive code falls through to NONE and relies on that lookup.

Along the way I use the imported STATUS directly instead of the qualified IndexDataProcessor.STATUS. addRow enables the selector only when IndexManager reports SUCCESS. The later logic is unchanged: a row is checked only for a positive code with existing graphs, and a row is locked when hasEnabledSettings finds a non-removable graph, with the selector's enabled state following the checkbox. The comment on the region panel's rows is updated to name IndexOptionRow.

Some things elsewhere have to line up with this. IndexOptionRow's static accessors need to be named getCheckBox and getSelector so the call sites here keep their shape. SelectionCheckBox needs a constructor that takes an IndexInfo and a boolean. The selection dialog wiring should hand the picked index to the row's accepts method. The comparisons page may also need to ask for the index list before the panels are built, so the selector's enabled state reflects a finished load.

A test should pin down several things. Rows built from NONE have a disabled checkbox, and the grid pads up to 5 rows. Selectors are disabled unless the download status is SUCCESS. A row is checked only when its code is positive and graphs exist for it. Choosing an index that another row already shows is refused and leaves the row unchanged, while choosing a new one is accepted.